The exchange detail screen and the noob task prize list read a prize's quantity through an explicit getQuantity() call, which no longer fits how the item models expose quantity. Callers should read quantity as a property so the screens still build and show the same remaining counts.

Right now BaseExchangeDetailActivity calls prize.getQuantity() in four places. One passes the value as the first argument to showExClickDlg for non-special prizes. The other three build tv_desc_one_line through remainingText(), both for plain prizes and for coupon prizes, where postage coupons show only the remaining count and other coupons add the couponDiscountText line first. The quantity is probably becoming a plain property on the prize model, and probably on NoobDepositTaskItem too, so the explicit getter call should go. I switch each call to prize.quantity and leave everything else alone, including getId(), getPurchase_limit() and getPoint().

This is only a change in how the value is read. The branches, the text layout and the dialog arguments stay the same. OqsNoobMainActivity's adapter needs the same switch to item.quantity. Other callers of getQuantity() in the project still need a look. A test should check that the remaining-count text for each branch and the quantity given to the exchange dialog match the model's quantity.